Administrator login hangs with no feedback when the server replies with something that isn't valid JSON (for example a plain maintenance notice). The user should see the usual login-failed message instead. An account number containing quotes or other special characters can also break the request payload.

Today the run method builds statusMessage by gluing userIdText straight into a single-quoted JSON-like string. An apostrophe or backslash in the account number then produces a malformed request. Later, when the reply is parsed, a JSONException is only printed. Nothing is posted to the main looper, so the UI never learns the attempt ended. For both accountMode 0 and 1 I'll build the userNo value with JSONObject.quote, which escapes and adds the quotes itself, so the surrounding quote characters have to go. The pwd value is ByteEncoder output and the flag is fixed, so I leave those as they are.

In the catch block I'll post LoginFailedRunnable on the main looper, the same way the other failure paths report, rather than inventing a new message path. The password-change, user-info and find-password tasks probably need the same catch-block treatment. A test should stub every call with a non-JSON body like "系统维护中" and confirm the login attempt ends in the "登录失败" toast rather than hanging silently.